On the customer verification wizard page, the price shown for each shipment line ignores the current price that the user exit returns. Whatever the exit reports, the line's current price is reset to its unit price. So a price change or discount the exit applies never reaches the line total. The page should use the current price the exit returns, and fall back to the unit price only when no current price exists.

When the "invokeUE" call completes, the handler reads the "ShipmentDetails" model and stamps the user's locale currency on it. It then walks ShipmentLines to each OrderLine's LinePriceInfo. There it copies UnitPrice into CurrentPrice without condition and prices the line at the lower of the two times quantity. Two things are wrong. The exit's output document is never read, so any prices it computes are thrown away. Even if the model already held a CurrentPrice, the copy overwrites it, and the minimum always comes out as the unit price.

The fix has two parts. First, I take the root of ctx.getOutputXml() and, if its node name matches the model element (a Shipment), merge it into elemShipmentDetails with YRCXmlUtils.mergeElement and the flag false. I'm guarding on the name because the exit might return something other than a Shipment, and merging a foreign element would corrupt the model. What false means for mergeElement still needs a look. Second, CurrentPrice is written from UnitPrice only when the attribute is void, so a merged value survives. The currency stamp still comes after the merge, so the locale currency wins. A test should cover an exit output that carries a lower CurrentPrice, and check that the line total uses it. It should also check that a higher CurrentPrice leaves the unit price in effect, that a missing one falls back to UnitPrice, and that a non-Shipment output leaves the model untouched.